When coroutines launched by CustomisationViewModel fail, the exception handler builds a message string and then throws it away. Failures vanish without a trace, which makes problems with product detail fetching hard to diagnose. These failures should be reported to the Android log with their full stack trace.

Right now exceptionHandler is a CoroutineExceptionHandler whose lambda only evaluates the string "$exception handled !". That string is the lambda's result and goes nowhere, so any exception caught here, probably from fetchProductDetails and whatever else launches with this handler, is swallowed silently. The comment above the handler even admits the message is built but not logged. I want to keep the swallowing behaviour, so the app still doesn't crash, but make it visible.

Log.e is the simplest fit for an Android ViewModel. I'll use "CustomisationViewModel" as the tag and keep the same message text. I'll pass the exception as the throwable argument so the stack trace is printed, not just toString. This needs the android.util.Log import, and the comment should be updated. Plain Log calls fail in JVM unit tests unless the Android stubs return defaults, so a test should check that the handler still absorbs the exception without crashing the scope.